When a replay that is opened from a layout page reaches its end, the player shows nothing that leads onward. The page's player block often names a next video, but the end of playback just falls back to the normal controls and the viewer has to go back and find that video. The end screen should show the next video's title with a countdown, keep it on screen until the countdown runs out, and then open that video's page in the player. A manual choice should open it at once. Replays that already have a next media should behave as before.

Today, when playback ends, the control hides the controls if a countdown is running, and shows the controls view when `hasPendingNextMedia()` is false. The small countdown is only started from the next-media branch, and `playNextMedia` only acts on `getNextMedia()` through `currentUnit`. A layout replay never has a next `Media`. Its next video is a `Target.Layout` from the page's first classic item. The listener that builds the control content also passes null where the next video belongs, so even that information never reaches the control. I am changing the listener to fill it in when the item's action opens a layout. In this control I read it back through `controlContent.getNextVideoControlContent()`.

I handle the next video as a fallback that only applies when `getNextMedia()` is null, so the existing next-media flow keeps priority and is left alone. I leave `hasPendingNextMedia` as it is, because it is probably used elsewhere with the meaning "a `Media` is queued". A layout target can't be put through the `currentUnit` path, since it is not a `Media`. So in `playNextMedia` I reset and hide the end views, call `onStop()` on the current queue item so the replay's queue completes, and load a fresh `ReplayLayoutMediaItem` built from the target's section, type and id. Manual and automatic triggers both take this branch. At the end of playback I show the small end view and call `cancelHide()`, so the countdown is not hidden by the usual auto-hide. The countdown uses the next video's title and `getDefaultTimerDelay()`, with `endClickAction` as its listener.

A test should check several things for an ended replay that has a next video and no next media. The small end view should be shown and stay shown. The countdown text should be the title, and the delay should be the default. Playing next should stop the queue item and load a layout item with the target's fields. It should also confirm that a replay with a next media still takes the old path, and that one with neither still shows the controls view.